On the renewal order screen the displayed balance is sometimes stale. If the fresh balance from the server arrives before the order details finish loading, it gets replaced by the older stored value. The screen should always end up showing the server's current balance.

When the order details arrive, the code fills in the rent time and the rent amount. It then seeds `userBalance` from `SharedConstant.getUserBalance()` and writes it to `mTvBalance`. The comment there assumes `handleUserBalanceInfoBean` always lands later and overwrites that seed. Probably `onResume` already fires a balance request, and nothing orders the two responses. If the balance answer wins the race, the seed replaces the server value with whatever was stored before. `userBalance` is probably used later to decide whether the balance covers the payment, so a wrong value matters beyond the label.

The fix I'm choosing is to call `getP().getUserBalanceInfo()` again right after seeding. The server answer then always arrives after the seed. The other option is a flag that skips the seed once a server balance is in. That adds state across callbacks, and the stored value might still need the seed for the first paint, so I prefer the plain extra request. It costs one duplicate call per order load. I still need to check whether `handleUserBalanceInfoBean` also refreshes the stored value. A test should deliver the balance response before the order response and confirm the final label shows the server amount.